Several callbacks in the `callback3` package have generic names that hide what they report. The avatar-size check in `AndroidUtils.loadHighResAvatar` reports its result as a "toggle". Gift confirmation, invite accept/refuse, file download and anchor support have the same problem. Each callback should be named for its actual event so call sites read clearly and are not reused by mistake.

Right now `loadHighResAvatar` loads the high-res QQ avatar URL through Glide as a bitmap. It calls `OnToggleListener.onToggled` with whether the width exceeds `LARGE_AVATAR_WIDTH`, and it passes false when the load fails. Nothing is being toggled. The boolean means "the avatar is large", and the only caller, in `LoginActivity`, already names its parameter `isLarge`. I'll give this case its own interface, `OnAvatarSizeListener` with `onAvatarChecked(boolean isLarge)`. I'm not renaming `OnToggleListener` itself, because other real toggles probably still use it and that needs a look.

The logic stays exactly the same. The width comparison and the false-on-failure path keep their current form, and only the listener type and method name change. The same approach applies to the sibling callbacks: gift confirmation, invite accept/refuse, file download and anchor support each get a dedicated interface, and their call sites and imports are updated. A compile across the project catches any missed caller. A useful test would check that a bitmap wider than the threshold reports true, and that one at or below it, or a failed load, reports false.